ContentAvailability and the other analytics enums still depend on the project-local helpers enumsupport.EnumEntriesFactory and runtime.IllegalEnumException. They should use the Kotlin standard library equivalents instead. That way the enums stop needing those helper packages and share the same runtime support as the rest of the code.

Right now ContentAvailability builds its entries field with EnumEntriesFactory.create(values()). The default branch of its code switch throws IllegalEnumException. The codes deliberately do not follow declaration order; EXTRA_GENERIC, for example, maps to 1010. Kotlin already provides both pieces: EnumEntriesKt.enumEntries for the entries list and NoWhenBranchMatchedException for an unmatched branch. I'll switch the imports and the two call sites and keep every case and return value exactly as they are. The default is still there only to catch a constant that has no case of its own.

The same swap applies to EmbedMode, DeliveryMode, VideoFormat, EastWestFormat, AvailWindow, DistributionModel and Availability. The paywall model enums do the same with enums.EnumEntriesFactory, and three of them also move from ValueName to Moshi's Json annotation. Other files probably still import the old helpers, so I'll search for them before deleting anything. A test should check that every constant still returns its code and that entries lists all constants in declaration order.